Install attribution reporting is not working. The install parameter collector and the referrer handling expect a set of shared names: request field names, preference keys, config file entries and referrer parts. The shared keys class does not define them, so this path does not build and cannot send an install report. I want the keys class to supply every name the install flow needs, with the values the backend expects, such as "appid", "nettype", "pdtid" and "installcount". The report's endpoint should be a setting that can be changed, like the other endpoints in that class.

EventKeys is the central table of string names the analysis SDK uses for events and request fields. InstallParamsCollector builds the install report by calling putParam with names like EventKeys.KEY_PACKAGE_NAME, KEY_EMPTY, KEY_CONNECTION_TYPE, KEY_EMPTY_2, KEY_LANGUAGE, KEY_PDT_ID, KEY_APP_ID, KEY_DEVICE_PARAM_1 and KEY_DEVICE_PARAM_2. The class ends without any of these, so the collector and the rest of the install flow have nothing to resolve against.

I'm adding the missing names as one block at the end of EventKeys, marked as install attribution for ALYAnalysis. I'm not creating a separate constants class, even though the install code could have had its own. The collector already imports EventKeys and uses it throughout, and keeping every wire name in one table matches how the other request builders work. The block covers five groups. The first is the report endpoint. The second is the install_config.json file and its "data", "promotion", "app_key" and "channel" entries. The third is the SharedPreferences keys for uid, sent, pending, failed and count state. The fourth is the referrer parsing pieces: "&" and "=" as separators, utm_source and utm_medium, and the "(not%20set)" placeholder. The fifth is the outgoing field names.

The endpoint is the one value I'm leaving public static and not final. The comment calls it a setting like the URLs above, so integrators or tests can point the report somewhere else. Everything else is final. KEY_ENCODED_PARAMS is defined as REFERRER rather than repeating the literal, so the two cannot drift apart. The referrer summary keeps "status,copy,extra" parts under "status", "really_referrer" and "extra", and there are three status values: "organic", "promotion" and "campaign".

Some names are unclear, like KEY_EMPTY and KEY_EMPTY_2, which map to "ext1" and "ext2", and the PKG_1 to PKG_3 package placeholders with their flag keys. I'm keeping them because the collector already relies on KEY_EMPTY and KEY_EMPTY_2 and fills them with empty strings. The collector also uses EventKeys.KEY_CHANNEL for the promotion id. This block adds CONFIG_CHANNEL, not KEY_CHANNEL, so I still need to check that KEY_CHANNEL is defined elsewhere in EventKeys before relying on it.

The collector changes alongside this. Its connection type comes from DeviceUtils.getNetworkType and pdtid from AnalysisApi.getProductId. appid is now a String read from the controller state, and par1 and par2 come from getDeviceId and getGaid. The channel comes from ReferrerManager.getChannel. Each of those methods, and the String type of appId in the state, needs a look to confirm it exists with that signature. The String.valueOf around appid still compiles but no longer does anything useful.

A test should fix the wire values, because a renamed constant would compile fine but break the backend contract. For example, KEY_APP_ID is "appid", KEY_CONNECTION_TYPE is "nettype", KEY_DEVICE_PARAM_1 is "par1", KEY_OS_VERSION is "osversion" and KEY_INSTALL_COUNT is "installcount". The test should check that KEY_ENCODED_PARAMS equals REFERRER. It should also run a sample referrer string through the "&" and "=" split with utm_source and utm_medium set to "(not%20set)". A collector-level test should confirm that the report contains these keys and an empty ext1 and ext2.